In the keyword-mutes settings, the row for adding a new keyword does not come out of the shared screen lambda that the rest of the section uses. I want that lambda to render the row itself: a text field that fills the free width, showing the typed keyword, with the "add keyword" placeholder, next to the add button. The button should be disabled while the mutes state is busy, and also while the field is empty or holds only spaces. Without this, the section is incomplete, or it lets people submit blank keywords.

Right now `ComposeScreenLambda4` implements `Function3` and switches on `variant`. The cases I am working next to build rows such as the `StringBase.SwitchSettingSection` call, and then fall back to `composer.U()` when the group can be skipped. There is no case 14, and there is no constructor with the argument order `(byte, Object, Object, Function1)`. The keyword input row is the lambda built over the mutes state, which I believe comes from `SwitchLambda6` kind 9. Judging by the naming, it is probably handled today in `ComposeScreenLambda4Rest`. That is the thing I still need to confirm before anything is deleted there.

The constructor needs care. The other constructors assign `first`, `second` and `third` in argument order, but this one does not. The first Object is the `MuteSettingsState2` and goes into `third`. The second Object is the `Function0` click handler and goes into `second`. The `Function1` value-change callback goes into `first`. The case body then casts them back in the same way. If I got this mapping wrong, the code would compile and fail only at runtime with a ClassCastException, so the constructor and the case have to agree exactly.

For the body I am following the same node-emitting pattern the neighbouring cases already use. I take a measure policy from `AlignmentCache.rowMeasurePolicy`, here with a `SpacedAlignedArrangement` of 12 and `Alignment.Top`. I read the composite hash from `composer.T`, get the local map from `composer.l()`, and materialize `ModifierCompanion.b`. Then I either create the node or reuse it (`composer.k(LayoutNode.e0)` or `m0()`), followed by the `ComposerUtils.n`/`m` setters with `AlignmentDefaults` P, O, Q, R and N. The node is closed with `composer.q(true)`. I could write a separate composable for the row, but staying with the established shape keeps this case consistent with the others and avoids a new entry point. Row needs the `Alignment` import.

Inside the row, `TextFieldComposables.textField` gets `blockFormState.getInput()` and the `Function1`, along with a `FloatBoolElement(1.0f, true)` weight so the field takes the remaining width. The placeholder string is `SETTINGS_ADD_KEYWORD`. After it, `Button2.Button` uses `ADD_PROFILE_GRID_BLOCK_FORM` as its label and `function0` as its click handler.

The main edge case is the enabled condition: `!blockFormState.enabled && !StringUtils3.isBlank(input)`. The field named `enabled` is actually true while busy, so it has to be negated. Checking with a blank test rather than an empty test means input made only of spaces also keeps the button disabled. The skip path has to stay `composer.U()`, and it is driven by `composer.R(n & 1, (n & 0x11) != 16)` just like the sibling cases.

Other code has to change as well. The factory that builds variant 14 has to call this constructor. The duplicate case in `ComposeScreenLambda4Rest`, if there is one, should go, so that there are not two implementations that can drift apart. A test should cover the enabled state across four situations: busy, empty, spaces only, and a real keyword that is not busy. It should also check that typing reaches the `Function1` and that clicking invokes the `Function0`. Finally, it should build the lambda through the factory, to catch any mix-up in the field assignment.